The position-info action and the other AV transport tasks still extend the old `dbq.BaseTask` and take `nfgvqi.ActionArguments`. The rest of the project is moving to `control.ActionCallback` with `invoke.ActionInvocation` arguments, so these classes need to build and run against that API without changing how position info is read.

`PositionInfoAction` currently extends `dbq.BaseTask`. Its constructor and its final `execute` take `ActionArguments`. `execute` wraps `args.values` in an unmodifiable map and expects each key to be present with the right type. A missing key throws NullPointerException and a wrong type throws ClassCastException. The logged-execution base classes are in the same position, so I am moving all of them together onto `control.ActionCallback` and `ActionInvocation`. I am also switching the `PositionInfo` import to the `media` package.

This is a type migration only, so the parsing logic stays as it is. The one thing I depend on is that `ActionInvocation` exposes a `values` map that the unmodifiable-map wrapping still works on. If it does not, the field access needs adjusting, and I still need to check that. `nfgvqi.Argument` stays imported. Subclasses and callers that construct these actions probably need their argument types updated too. A test should feed a complete invocation and check the resulting `PositionInfo`. It should also confirm that a missing key and a wrong type still fail the same way.